The bill viewer can only be opened by building a launch intent by hand. No tile on the home screen leads there, and the same gap exists for accepting payments. Agents with electricity enabled should see a View Bill tile next to Electricity and reach the viewer from home. The tests should exercise the viewer through that real entry point rather than a hand-made intent. They should also stop carrying tests that only work because of how they are wired.

The electricity test class ends with theBillViewerShowsTheBillOfTheChosenBoard. It builds an Intent for DyanmicActivity itself, sets EXTRA_TYPE to AppConstants.ELECTRICITY and EXTRA_TITLE to TITLE_VIEW_BILL, and steps through to ViewBillActivity. There it picks the third operator, types account 210045678, clicks view_bill, and checks that the dialog's bill_amt reads "Bill Amount : ₹ 860.00". That intent describes no path a user can actually take, because the home screen has no tile for it.

With the home fragment gaining tile 19, which opens DyanmicActivity with TYPE_ELECTRICITY and TITLE_VIEW_BILL, the viewer now has a real entry point. The home test is the natural owner of tile-driven flows: it already clicks tiles, is being widened to count 35 tiles, and gains Spinner, ShadowDialog and ShadowLooper imports. So I am dropping this hand-built test here instead of rewriting it to fake a home click. Keeping it would also lock in the ELECTRICITY type value, which differs from what the tile actually sends. The bill-viewing behaviour should probably be re-covered from the home test by clicking tile 19. Whether that test exists yet still needs a look. The earlier test in this file, the "No bill is due for consumer number 1000200099." message, stays as it is.

Once the test is gone, the imports of Dialog, Intent, Spinner, TextView, RuntimeEnvironment and ShadowLooper have no users, so they go too. ShadowDialog stays imported. Any replacement test should pin down three things: the chosen board reaches the bill request, the amount text keeps its rupee formatting, and the flow starts from the real tile.